In the make-a-sentence revision exercise, the word chips are always laid out in one order, whatever the language being revised. For right-to-left languages they should run right to left, following the host revision page's language direction, as the other older exercise forms already do.

Right now AbstractRevisionMakeSentence builds its choice chips from the choices and originalChoices lists, but it never learns the direction of the language from its host. Nothing sets rtl, activity or mContext when the fragment attaches, so the layout probably falls back to a default left-to-right order. The other older forms take this information from the revision page, and this form should do the same. I will override onAttach, call super, cast the context to BaseRevisionActivity, and store it in activity and mContext. Then I set rtl from activity.isRtl(). I do this in onAttach, not onCreate, so the value is ready before any view or adapter work happens.

The cast assumes the fragment is always hosted by a BaseRevisionActivity. I still need to check that this holds for every place that uses the fragment, and that the base class declares these fields. A test should attach the fragment to an RTL host and an LTR host and check that rtl and the chip order match each one.